The typeface setup in the quick-tips connectivity fragments uses local variable names like Montserrat___Medium_0 and Graphik___Regular_3. They ignore Java naming conventions and carry meaningless index suffixes, which makes the code hard to read and review. The locals should get plain camelCase names that say which font they hold. Each text view must keep exactly the font it uses now, so nothing changes on screen.

In the first connectivity fragment, setTypeface(View) loads four fonts from assets through getActivity().getAssets(): Montserrat-Medium, SF-Pro-Display-Regular, Graphik-Semibold and Graphik-Regular. It stores them in locals named with triple underscores and a trailing index, then assigns them to welcomeTextView, userNameTextView, connectTextView, onBluetoothTextView and SettingTurnOnTextView. The index suffixes carry no meaning, and the underscores and capital letters break Java naming style. Reading the assignments means looking back at the declarations to see which font each name holds.

I'll rename the locals after the font file they load: montserratMedium, sfProDisplayRegular, graphikSemibold and graphikRegular. I'll keep each view-to-font mapping exactly as it is. SettingTurnOnTextView is a field that also breaks camelCase, but renaming it means touching every use of it and maybe the layout binding. I'll leave it alone so this stays a local-only rename.

The same rename goes into the second fragment's setTypeface(). Its Graphik-Semibold load is never stored, so it stays as a bare call. In the third fragment, the Bluetooth permission locals become scanPermission and connectPermission, because the old name locationPermission actually held BLUETOOTH_SCAN. That condition, which requests only when both permissions are missing, keeps its logic. I don't plan to change it here, and I'll note it for a separate look. No behavior changes, so a compile and a quick visual check that each label keeps its font is enough. No new test is needed.